The document upload select screen refers to its toolbar through a binding path, `toolbarBinding.toolbar`, that no longer matches the layout. It also sets the search view's iconified default in a form that should not be used. The screen should reach its toolbar through the binding the layout actually provides, both for inflating its menu and for the accessibility description of the back button. The search field should still open expanded.

In `DocumentUploadSelectFragment`, the toolbar used for the menu is currently taken from `binding.toolbarBinding.toolbar` and cast to `Toolbar`. The same path is read a second time when `setNavigationButtonDescription` is called. The layout's included toolbar is exposed as `docSingleOrMultiSelectToolbar`, and its view is `content`, so both places need to read `binding.docSingleOrMultiSelectToolbar.content`. It could be read once into the local `toolbar` and reused. Instead I keep the explicit binding read in both spots, matching the current structure. The `as Toolbar` cast still needs a look, because it throws if `content` turns out not to be a Toolbar.

For the search view I switch from the `isIconifiedByDefault = false` property syntax to an explicit `setIconifiedByDefault(false)`. This keeps the field expanded, and the same replacement is being made in the multi-select filter and linked documents fragments. A test should confirm that the menu inflates `document_metadata_single_select_menu`, that the back button carries `back_content_description`, and that the search view starts expanded.